The settings row composable in ConstraintLayoutContent is hard to read and review. Its constraint references, the remembered constraint lambdas, the modifiers built from them, and several locals in the text field handling have names that say nothing about their role. Some names, like the one for the control's modifier, are misleading. The private composable that builds the choice menu items is also named in a non-composable style. I want all of these to have names that describe what they are, so the layout and input logic can be followed. Runtime behaviour must not change at all.

Today each setting row is built inside a ConstraintLayout scope. scope.createRefs() hands out three references, named ref1, ref2 and ref3. ref1 is an empty Text used as a spacer. ref2 is the description text. ref3 is whatever control the setting type needs: a BasicTextField, Switch, choice Box or read-only Text. The shared constraint lambda for the control is remembered under the name ref1Ref2Opt, keyed on ref2, and the modifier built from it is ref1Ref2New. That modifier is applied to ref3, so the name points at the wrong references. The description's lambda and modifier are ref1Opt and ref1New. Inside the text field branch, valueTmp and valueTmpCopy hold the raw string and the TextFieldValue, oldinputValue is the snapshot taken before range correction, and ref2WidthOpt is the field width.

None of these names carry meaning, so understanding any branch means tracing the refs back to their constrainAs calls. My plan is a straight rename, with names taken from each element's role. The refs become spacer, description and control. The lambdas and modifiers are named after what they constrain. The locals become the text, the field value, the uncorrected value and the field width. The choice menu helper, mainActivityChoiceMenu, is a @Composable, so I'll rename it to a PascalCase noun that says it emits the menu items. The comment that mentions it needs to follow.

I'm keeping the structure as it is rather than also pulling each control branch into its own composable or lifting the constraint lambdas out of remember. Either would change which lambda instances constrainAs sees across recompositions, and so could affect recomposition and skipping. A rename keeps every remember call, its key and its body as they are. The control lambda stays keyed on the description ref and the description lambda on the spacer ref, just under the new names. The padding stays applied after constrainAs, so the description is still padded inside its constrained box.

There is one non-rename edit. The choice index uses Integer.parseInt(setting.value). I'll switch it to setting.value.toInt(), which is the idiomatic Kotlin form. On the JVM it parses the same way and throws the same NumberFormatException on bad input. That includes the empty-string case, so the comment about an empty choice being seeded with min stays as accurate as it is now. The subtraction of setting.min.toInt() and the way choiceList is indexed do not change.

The helper is private, so its only caller is in this class, and I don't expect other files to need edits. The build will confirm that. For the text field, the uncorrected-value snapshot must still be taken before the when over setting.name. The write-back condition must still compare it with inputValue and skip an M_KEY shorter than 4 characters, and setting.value must still always get the corrected text. I'll check that each renamed identifier replaces every use, because a leftover ref name would not compile.

A test here should pin down that nothing observable moves. The spacer, description and control should keep the same positions and constraints for each setting type. IP fields should stay 100dp wide, and other fields should use setting.width or fall back to 75dp. The selection should stay at the end of the text. Range correction and the M_KEY colon handling should produce the same stored values. For a choice, the item shown should be choiceList at value minus min, so min 1 and value 3 shows index 2. Opening and dismissing the dropdown should still toggle expanded.